The response models, including StartBroadcastModel, do their equality and null-argument checks through dd.t_2, a helper whose name says nothing about its purpose. This makes the code hard to read and review. Contributors want these calls to go through Kotlin's standard runtime intrinsics, so that their intent is plain. The behaviour should stay exactly the same.

StartBroadcastModel holds only a nullable result string. Its equals compares result through t_2.a. Both writeToParcel and ParcelCreator.createFromParcel start with t_2.f on the parcel, passing the parameter name. From how they are used, t_2.a is probably a null-tolerant equality and t_2.f a non-null parameter check, but the names don't say so. Sibling classes such as StartBroadcastParser, AddTaskParser, OnlineMeetingModel and RecordingNotifierData use the same pair. CallOffHookReceiver also relies on cd.a_2 where a Function0 is meant. So I'm replacing the whole group together rather than adding a local wrapper. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the natural targets, since the classes already follow Kotlin's data-class and Parcelize conventions.

Before swapping anything, I still need to confirm that t_2.a really treats two nulls as equal and that t_2.f throws the same kind of exception. The null-result case matters most. It relies on writeString writing null and readString returning null, so no flag is needed. A test should pin down that two instances with null results are equal. It should also check that a round-trip through a Parcel keeps both a null and a non-null result, and that passing a null parcel still fails the way it did before.